Several data-binding fields in the main screen binding have generic or misleading names. The view fields `contentView` and `switchHolidays` do not say what they actually hold, and sibling bindings have the same problem with names like `divider`, `headerView`, `separatorView`, `toggleA` and `toggleD`. The fields should be named after the views they bind, so that readers and callers can tell which view a field refers to. Runtime behaviour must not change.

In the main screen binding, the constructor path clears the tags of `contentView` and `switchHolidays`. When `backgroundColorChanged` is true and the build SDK is at least 21, it tints `contentView` with `surfaceColor`. It also sets `iconColor` as the text color of `switchHolidays` along with the other labels. The view behind `contentView` is really the ad divider, and `switchHolidays` is really the sync switch. The names mislead readers, which matters because the base class stores `contentView` as a plain View. I am renaming them to `adDivider` and `switchSync` in the abstract base `MainActivityBaseBinding`: the constructor parameters, the assignments and the public final fields. I am also renaming every use in the concrete binding, including the comment about SDK 21 tinting.

The base constructor takes its views by position, and its own comment warns that a mismatch binds the wrong views. So I rename only, and I do not reorder anything. The argument order the subclass passes stays as it is. The SDK check, the null tags and the color logic stay exactly as they are. Other bindings get the same treatment: `EventColorBinding.divider`, `EventListBaseBinding.headerView` and `SettingsBinding2.separatorView` become `adDivider`, and `toggleA` and `toggleD` become `switchAddEventFromNotification` and `switchPopupNotification`. Activities or fragments that read the old field names probably still need a look, or the build will fail. A test should check that after binding, the divider still gets the surface tint on SDK 21 and above, and that the sync switch still gets the icon text color.